The animated cover item in the media list still declares its modifier and its state with types the rest of the UI code no longer uses. Its modifier field is a Modifier3, even though it is built from Modifier2.INSTANCE. Its state field has the unclear type j09. Neighbouring components now take Modifier2 and MutableState for the same roles. This class should use those same types, so it fits with its callers and the codebase reads consistently. Behaviour must stay exactly as it is now.

AnimatedCoverItem holds the modifier passed to it and uses it in composition. It starts from Modifier2.INSTANCE, applies MediaUiUtils.applyOptionalOverlay, wraps that with LayoutUtils.withPointerInput, and then chains `.then(this.modifier)`. That result is stored in a local typed Modifier3, and the field is Modifier3 too. The class also keeps a `state` field of type j09, whose meaning is unclear from the name.

Other components are moving to one vocabulary. The selector item in NullChecks and ContentRenderer12 take Modifier2 where they used Modifier3. SettingsContent4 and MediaItemContent hold MutableState where they held MutableStateHolder, and the remembered state in NullChecks is cast to MutableState. Left alone, this class would be the odd one out. Its constructor would no longer match whatever caller now passes a Modifier2 and a MutableState.

I will change the `modifier` field, the matching constructor parameter and the local result of the `.then` chain to Modifier2. The `state` field and its constructor parameter become MutableState. The simpler choice is to keep Modifier3 and add conversions at call sites, but that hides the mismatch instead of fixing it. I am not touching any composition logic, including the `n << 3` flag shift with the 0x380 mask and the dragging/selecting checks. The constructor parameter can keep its name `modifier3` for now.

Callers that build AnimatedCoverItem still need a look to confirm they pass a Modifier2 and a MutableState. Any place that reads `state` expecting the j09 API also needs checking.

A test should compose the item with a test-tagged modifier and check that the tag and pointer input still apply. It should also check that reading and writing the state still drives the cover as before.